When a reconnect attempt with a stored security token fails partway, or when a lookup-service exchange throws, the client leaks the open connection. The exception is logged or propagated, but the socket opened through the connection factory is never closed. Over repeated reconnect cycles, especially against a flaky or overloaded server, these leaked connections accumulate. The wanted outcome is that every connection opened for the token reconnect or for the lookup is closed on every path, success or failure. Logging and error propagation should stay as they are today.

In the token path, the `Connection` is declared inside the try block. It is opened with `conFac.open(trackingURL, 1200 * 1000)` and only closed by the explicit `con.close()` at the end of the try. Any Throwable thrown after the open, from writing the request, reading the answer or parsing, jumps to the catch. The catch only logs at level 7 and falls through to the token handling, so the socket stays open. The lookup method has the same problem. It opens the lookup URL, exchanges data, and calls `con.close()` near the end, and any exception before that propagates out with the connection still open.

For the token path I'll hoist `con` out of the try, initialised to null, and close it in the catch when it's non-null. I'll wrap that close in its own try/catch that swallows Throwable, so a failing close can't escape a method that currently never throws from this block. I'm deliberately not using a finally there. The comment says every outcome except 1 closes the connection, which suggests the success case keeps it open for reuse, so a blanket finally would close a connection that is meant to stay open. I'll also update the comment to say the catch closes it. If `conFac.open` itself throws, `con` stays null and nothing is closed, which is correct.

For the lookup, no path keeps the connection, so a try/finally around everything after the open is right. That means the close now runs after `tc.authenticationError` and `notifyLookupSuccess` rather than before them, which should be harmless. A test should use a connection factory whose connection throws mid-read. It should check that close is called once in both methods, that the exception still propagates from the lookup, and that on the token path outcome 1 the connection is still not closed.